The alert bell on a coin's detail screen opens the alert editor, but the editor does not pick up the coin being viewed. Its "below" label also shows the wrong figure: it reports the slider's raw value instead of how far the bound sits below the price. The bell should open an editor for the viewed coin, and the label should show the true distance, so users can set alerts from the detail screen with confidence.

The bell in `CoinDetailFragment` starts `FlowActivity` with type 3 and passes `tickerSym`, `tickerName` and `tickerPrice`. The other ways into the editor, such as the existing tests, pass `coinSym` and `coinName`, so the editor probably never learns which coin it is for. I will rename the two extras where the bell sends them. Making the editor accept both spellings would leave two names for one thing. `tickerPrice` still needs a look, to see whether the editor reads it at all.

On the below side, the threshold is price − (50 − percent)·price/100, where percent is progress/100. Progress 4000 therefore gives 90 % of the price, yet the label reads "- 40.00 %". The label should read 50 − percent, so "- 10.00 %". The same formula appears in both `AlertNewFragment` and `AlertFragment`, so both need the fix.

The test should start at the detail screen, tap the bell, and tick the below check with the seek bar at 4000. It should then confirm three things. The label reads "- 10.00 %". The new price is BTC × 0.9. After saving, the stored low is close to that value and the list row reads "< " followed by it. `AlertServiceTest` also needs to follow the bell path.